The click listener shared by the raffle result dialog and the first-charge purchase dialog calls Kotlin runtime helpers through short, unclear names such as `mm.Intrinsics.f` and `Intrinsics.m`. A reader has to guess what those calls do. The same helpers are used in many click listeners and dialogs. They should refer to the standard Kotlin runtime under its real names, so the null-check and missing-binding paths read plainly and the code compiles against the real library.

In this listener, kind 0 casts the owner to RaffleResultDialog, checks that it is not null, and removes the pending dismissRunnable from the binding's contentView. When binding is null it calls `Intrinsics.m("binding")` and then `throw null`. Any other kind casts the owner to FirstChargePurchaseDialog, runs the same `f` null check and dismisses the dialog. The `f` and `m` calls under the `mm` package match what the standard helpers do: `checkNotNullParameter` for "this$0" and `throwUninitializedPropertyAccessException` for an unset lateinit property. The plan is to import `kotlin.jvm.internal.Intrinsics` and call those methods by their real names. I will not rewrite the checks as plain Java null tests. Keeping the same runtime calls keeps the exception types and messages the same as now.

Behaviour stays the same. The removeCallbacks path, the early return and the dismiss call are untouched. `throw null` after the uninitialized-property call is kept because without it the case would fall through into the default branch. Sibling files get the same treatment, along with related aliases such as Function1, Unit and collectionSizeOrDefault. Any remaining `mm` references elsewhere still need a look. A test should check that a null binding with kind 0 throws UninitializedPropertyAccessException naming "binding", and that any other kind dismisses the dialog.